The app's own review dialog only reflects whether the review has been sent. Choosing stars, enabling the send button and showing loading are not driven by the view model. A user who picks four stars should see them and be able to send, and cancel should close the dialog. Every part of the dialog's state should follow the view model while it is visible.

Today the view-created code launches a coroutine on viewLifecycleOwner.lifecycleScope. Inside it, it collects viewModel.state through flowWithLifecycle at STARTED, and the only thing it does is set binding?.isSent to whether the state is ReviewDialogState.Sent. That one flow is the dialog's only wiring to the view model. Chaining flowWithLifecycle for each added stream would nest collectors badly, because collect suspends. So I'm switching to viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and calling a setupObserver helper inside it, passing this@YappliReviewDialogFragment. That helper probably starts child coroutines in the repeat scope for state, stars and loading, so all of them stop below STARTED and restart with the latest values.

The existing comment about collecting only while STARTED still holds. The flowWithLifecycle import and the State alias are no longer needed here, so they go. I still need to check that setupObserver launches each collector separately, since a sequential collect would starve the rest. The test should open the dialog after a used coupon, check the send and cancel labels, push a 4-star rating through the listener, and assert that the rating is 4 and send is enabled. It should then check that cancel removes the fragment.